ProjectContext sorts modules into domains, uis and others inconsistently. setModules puts every key into domains and leaves stale uis and others behind. addModule also dumps UI and NORMAL modules into domains. Every way of setting or adding modules should sort them by type, the same way addModules does.

Right now setModules stores the given map as details. It rebuilds domains from every key, whatever the module type, and leaves uis and others untouched, so they can still name modules that are gone. addModule puts the module into details and then rebuilds domains from all keys, so UI and NORMAL modules land in domains too. addModules, going by the existing comment, already routes modules into the right set by type. The cause is that three entry points keep their own copy of the bookkeeping.

Rather than copy the type switch into each method, I make addModules the one path. setModules resets details, domains, uis and others to fresh empty collections, then feeds it the map's values. addModule hands a single-element list to addModules. A test should add an API_HUG, a UI and a NORMAL module, one through addModules and two through addModule, and check that each set holds exactly its one name. Then setModules with only a UI module should leave domains and others empty.